The repay list screen crashes when a successful response arrives with no body, or with a body that has no latest repay date, while the list already has rows. It should not crash in that case. The rows already shown, and the texts that depend on that date, should simply stay as they are.

In the response handler of RepayListVM, an empty adapter sets isHaveData to false. Otherwise the code sets it to true and builds a StringBuilder from bean.getLatelyRepayDate(). It then inserts 年, 月 and 日 and takes substring(5). If bean is null, or the date is null, this throws. That is the crash. Nothing checks either value before the formatting starts.

I am turning the plain else into an else-if that needs both a non-null bean and a non-null getLatelyRepayDate() before it sets isHaveData to true and formats. When either is missing, neither branch runs. isHaveData keeps its previous value and the date-derived texts are not touched. The empty-adapter branch still sets false as before. I could force isHaveData to false or blank the text instead. But the adapter does hold data, so hiding it would contradict what is listed. Leaving the prior state seems less surprising. I will also update the comment to describe this.

A test should feed a null bean and then a bean with a null date, with non-empty adapter data. It should check that there is no exception and that isHaveData is unchanged. A valid eight-digit date such as 20240315 should still give 03月15日.